The app's shared click-listener class lives in the Material date-picker package under the unclear name q_2. That makes the support screen and other callers hard to read and puts app code inside a library's namespace. It should sit with the app's other listener code under a descriptive name, and every click should behave exactly as before.

Right now SupportFragment wires its website row with new q_2(10, tab). The support row uses SupportClickListener. q_2 implements View.OnClickListener and holds a kind and a target. Its doc says the app builds kinds 4 to 11, and the kind picks the job. The trouble is the class's home and name, not its behaviour. It sits in com.google.android.material.datepicker even though it refers to app classes such as the widget providers. The name q_2 says nothing about what it does. I'll move it into app.activitycallbacks, next to ClickHandler and PremiumClickListener, and call it ClickListeners. I'll keep the dispatch-by-kind design instead of splitting it into separate classes, because splitting would touch each branch's logic. A plain rename keeps the kind numbers and targets as they are.

Every caller has to move with it. That means PremiumActivity (4), WidgetCurrencyConfigActivity (5), the two premium dialogs (6, 7), FavoriteDetailFragment (8), FavoritesFragment (9), this fragment (10) and WidgetsFragments (11). Each stale q_2 import has to go, or the build fails. A test should check that tapping the website row still opens the website link through CustomTabsLauncher.